In the picture grid adapter, recycled rows whose file no longer exists still show the previous row's image and still react to taps with the previous row's click handlers. Separately, a day entry with no picture list can crash position counting. Missing-file rows should appear empty and do nothing when tapped, and list-less days should be skipped safely.

In the image branch of onBindViewHolder, when FileUtil.isFileExist(bean.path) is false the code returns straight away. Because RecyclerView reuses holders, img_content keeps whatever Glide last loaded into it. The itemView and img_select listeners also still belong to the earlier row, so a tap on a missing-file row acts on another picture. Before returning, I cancel the Glide request on img_content and clear its drawable, so a late load cannot fill it in. I also set both click listeners to null. Hiding the row instead would change the layout and the position math, so I keep it in place but blank and inert.

In the position walk lower down, the counter moves forward by bean.list.size() + 1 for each day. A day whose list is null throws there. The comment says resetData skips such days, so they take no rows, and the step should be 0 rather than 1. That claim about resetData still needs a check. Tests should cover two cases: a recycled holder bound to a missing path shows no image and has no listeners, and a null-list day does not crash or shift the positions of later rows.